On a person page, going back to the photos tab after the pager has dropped that tab's view makes the list show each photo more than once. Returning to a tab should show its content exactly once, the same as on first display, so the list matches what the person actually posted.

Today `setUserVisibleHint` calls `lazyLoad()` whenever the fragment becomes visible, whether or not it has a view. Subclasses also call `lazyLoad()` from `onCreateView`, to cover a fragment that was made visible before its view existed. When the pager has destroyed a tab's view and the user swipes back, the hint probably arrives before the view is rebuilt. That fires one load, and `onCreateView` fires another. Both land in the same list, so each photo appears twice.

I only want `setUserVisibleHint` to load when `getView()` is non-null. The `onCreateView` path then covers the other case, both on first display and when the view is rebuilt later. The alternative is a "loaded once" flag, but that would block the reload a rebuilt view needs. I'll update the class comment to match. The test should open the photos tab, then the fans tab, then return to photos, wait for the list to settle, and check that it holds exactly one photo, not counting headers and footers.